The personal center screen no longer matches its layout or the API constants. The layout's menu rows and logout button now use different view ids, and the endpoint constants have been renamed into camelCase names. The fragment still looks up the old ids and the old profile URL name, so it no longer compiles against the current resources and constants. Users need the profile page to open, load the signed-in user's info, and respond to taps on every menu entry and the logout button.

The fragment inflates its view, then binds each menu row to menuClickListener by id: settingsButton, accountArea, SettingsArea, CloudLoadArea, myProblemArea, MyLearnArea and ContactUs. It also keeps logoutLayout as logoutButton. When a logged-in user has no cached info, it posts the uid to ApiUrls.PERSON_CENTER through VolleyTool. The layout's rows are now named layout_account, layout_message, layout_set, layout_update, layout_wait_reply, layout_feedback and layout_about, and the logout control is btn_logout. Elsewhere the URL constants have moved to com.example.izaodao_app.api.ApiUrls with names like userInfoUrl. So the old references are the problem.

I'll rebind each row to its new id in the same order and point the profile request at ApiUrls.userInfoUrl, with the same parameters and listeners. I'm not adding compatibility aliases in the resources, because the other screens are switching to the new names outright and keeping two names for each row would just drift. The accountArea field now refers to layout_message. The existing branches that call setVisibility on accountArea will act on that row, so I need to check that it is really the row meant to appear only when the user is signed in. updateNotice and version keep their ids.

menuClickListener probably dispatches on v.getId(). It still needs a look, along with anything else that switches on the old ids, so every case uses the new R.id values. Otherwise the taps land in the default branch and do nothing. The fragment's ApiUrls import also has to resolve to the new package. A test should inflate the fragment and confirm that each new id is found and clickable, that btn_logout triggers logout, and that the logged-out, logged-in-without-info and logged-in-with-info paths behave as before, including a request sent to userInfoUrl with the uid.